The collage picker page (PuzzleActivity2) still builds against the old com.filter.camera.lite.puzzle classes for stickers, layouts, photo adapter, reporting and resources, while the gallery, presets, editor and download code now live in the app's own modules. The page should run entirely on those modules: it should list photos grouped by album, respect the configured selection limit, report its page event, and open the editor with the first available preset layout. The presets only offer straight layouts, so the editor should always receive that layout type. The page's visible behaviour should otherwise stay as it is.

Today the activity pulls its helpers from the com.filter.camera.lite.puzzle package. It gets the sticker/permission helper from valrirel.ImageSticker, the layout source from DownloadManager2, and the reporter from ReportManager. Its resource ids come from DimenRes2 and StringIds, and it uses the layer types Layer, ThemeLayer and PuzzleImageItem. Its class header already implements PhotoAdapter.PhotoActionListener. The app.gallery.puzzle PhotoAdapter now names its listener interface that way, with onPhotoAdded, onPhotoRemoved and onLimitReached, and it takes albums through setAlbums. So the activity has to move to the app's own gallery adapter and follow that adapter's API.

I want the body of the activity to stay as close as possible to its current shape, so I plan to import the new types under the aliases the code already uses. ImageSticker becomes app.editor.parcel.Sticker. DimenRes2 and StringIds become the integer and string resource classes of com.lanlevel.cameraaccts.R. DownloadManager2 becomes app.ui.grid.presets.Sticker, and ReportManager becomes app.download2.ResourceDownloader. Some of these pairings read oddly, and why the presets type is called Sticker is unclear to me, but aliasing keeps the call sites readable. Renaming every usage would only churn the file. Photo, PhotoAdapter, LayoutIds, ViewIds and the new Album come straight from app.gallery.puzzle. BaseFragment and Layer come from app.ui.grid.

Most of the work is renaming calls to match the new APIs. handleResult becomes lacksStoragePermission and checkPage becomes requestStoragePermission, and the existing control flow stays: a 9000 result reloads unless the helper returns true, and a true result skips loading entirely. pause on the display becomes deselectAll. SelectedPicturesAdapter uses setListener, and removing a chip calls unselect on the photo adapter. The reporter uses logCountEvent and ShareStore.getKey. Loading switches from PhotoLoader.loadPhotos to loadAlbums, so loadPhotoList and onPhotosLoaded are typed on List<Album> and feed setAlbums. The selection cap from max_pictures_count goes into setPosition. PhotoAdapter stores the maximum selectable count in its position field and reports the limit when selectedCount >= position. The edit callback becomes setPhotoCallback wired to removePhoto.

The bigger semantic change is the editor handoff. ThemeLayer and PuzzleImageItem have no counterpart among the presets. The theme id therefore comes only from BaseFragment.layoutIndex, and it stays 0 when the first layout is not a BaseFragment. I considered keeping a type branch on some new slant class, but no preset family supplies slant layouts, so a branch that can never be taken would mislead the next reader. "type" is therefore always 1, with a comment saying why. getLayouts replaces getPages, and an empty result still returns without opening anything.

Edge cases I keep: results that arrive after the activity starts finishing are still dropped. onPause still sets the refresh flag that only loadPhotos clears. piece_size still equals selectedPaths.size, the same list sent as photo_path. Outside this file, the PhotoAdapter listener rename and any other remaining users of the old package probably need a look, along with whether setPhotoCallback's self-referencing removePhoto wiring is what the adapter expects.

A test should pin down the editor intent. After selecting photos, "form_source" is "collage_page", "type" is 1, "theme_id" equals the first layout's layoutIndex, and "piece_size" equals the path count. It should also cover three other behaviours. Selecting past the resource limit triggers onLimitReached without adding a photo. A permission request on load leaves the list untouched. Removing a selected chip unselects the matching grid photo and updates the count.